The open-red-packet dialog has two problems. After the dialog is dismissed, it keeps listening for red-packet reverse-number events until the hosting activity is destroyed, so a closed dialog can still react to events. Also, every grab attempt deletes the chat message, even on an ordinary failure where the dialog stays open. The user then loses the message and cannot try again. The dialog should listen only while it is visible, and the message should be removed only when the packet is actually opened or gone.

Right now `initListener()` runs from the creation path, next to `initView()`. It observes `ClassifyEvent.instance.redPacketReversNumberEvent` using the activity as lifecycle owner. As the existing comment says, the observer therefore stays registered after dismiss until the activity dies. I want the registration tied to the dialog's own visibility. So I'll call `initListener()` from `onStart()` and call `removeObserver(redPacketReversNumberEvent)` in `onStop()`. The observer is a single property instance, so re-registering it on the next start is fine. Because the owner is still the activity, a start right after a stop just re-adds the same observer. I'll update the comment to match. When no AppCompatActivity is found, the early return still means nothing is observed, and removing an observer that was never added should be harmless.

In the grab result handling, `NimManager.instance.deleteMsgSelf(message)` currently runs for every outcome. That includes plain failures, which only toast and leave the dialog open. I'll guard the call with `model.isSuccess || model.code == 111`. Code 111 probably means the packet is already claimed or expired, though I should confirm that against the backend codes. The system-message update, the reward-tips post and the report call keep running for every outcome, and the comment should say so. The `message == null` fallback branch is separate from this change.

Tests should cover three things. An event fired after dismiss must not reach the dialog. An event fired after the dialog is reopened must reach it. And a failure with a code other than 111 must leave the message in place, while a success or code 111 deletes it.